The badge code on the community notice tab, and in other fragments, configures BadgeView through one-letter methods like a, b and d. A reader cannot tell what each call sets. BadgeView should expose descriptively named setters, with identical behaviour, so these chains make sense.

Here the notice tab creates a BadgeView on tabTextView when there is a notification count. It chains a(tabTextView), b(Gravity.END | Gravity.TOP), b(5, true), d(Color.RED), a(Color.WHITE), a(-3, 5, true) and a(String.valueOf(info.getNotification())). The same letter covers unrelated settings: a binds a view, sets the text colour, sets the offset and sets the text, told apart only by argument types. CommunityHomeFragment works around this with a comment on every line. Meaningful method names are better than copying those comments everywhere.

This is a pure rename, so the arguments, their order and the else branch that hides bg must not change. BadgeView and every caller have to move together, or the build breaks. That includes CommunityFragment, ProfileFragment and MyFragment, where b(float, boolean) has to be checked for whether it means text size or padding. A check should confirm the tab badge still shows the count in white on red, top-end with the same offset, and hides when there is none.